The flag renderers register themselves with a raw cast on the block entity type and import BlockEntityType only for that cast. The unchecked conversion hides type mismatches and adds warnings. Registration should be properly typed across the flag renderers, with the renderers still showing up in game.

Right now registerBlockEntityRenderers in FlagOfIranNavalJackRenderer passes a raw-cast `(BlockEntityType)` of `FlagsThatRepresentModBlockEntities.FLAG_OF_IRAN_NAVAL_JACK.get()` to `event.registerBlockEntityRenderer`, together with `FlagOfIranNavalJackRenderer::new`. The cast throws away the generic argument, so the compiler cannot check that the registered type matches the renderer's block entity. The `BlockEntityType` import exists only to support it. The holder in FlagsThatRepresentModBlockEntities is probably already declared with the concrete block entity type. If so, `.get()` yields a correctly parameterised type and the constructor reference infers cleanly. I still need to confirm that for each entry.

I'll drop the cast and the unused import here. I'll do the same in the sibling renderers that follow the same template: Guadeloupe, Libya, Jamaica, Ingushetia, Kuwait, Georgian SSR, Greece, Georgia USA, and any others using the pattern. I could instead add an explicit typed cast, but that keeps the noise and gains nothing if inference works. A flag whose registry entry is declared with a wildcard would stop compiling, and that build failure is the signal I want. The check is that the build compiles without unchecked warnings in these methods and that each flag still renders when placed.